The empty-profile card class (EmptyStateItem) and the other composable lambda classes refer to the Kotlin function interfaces, Unit, the parameter null-check helper and the Compose lazy item scope through short names whose meaning is unclear. That makes the code hard to read, review and type-check against the real Kotlin and Compose APIs. They should use the standard Kotlin and Compose types by name, and rendering and behaviour should stay exactly as they are.

Today EmptyStateItem implements R3.f_2 and puts its body in a method called i. That method casts the scope argument to androidx.compose.foundation.lazy.a_2 and checks it with S3.j_2.e(itemScope, "$this$item"). It casts the cached action to R3.a_2 before handing it to ProfileComposables.InfoCard, and it returns E3.s_2.a. From their use, these are probably Function3, the non-null parameter check, Function0 and Unit. I want the class to say so directly: implement kotlin.jvm.functions.Function3, type the scope as LazyItemScope, use Intrinsics.checkNotNullParameter, cast to Function0 and return kotlin.Unit.INSTANCE. The method has to become invoke. Changing only the interface would leave i as a method that overrides nothing. I am leaving the Q.o_2 composer and its calls (B, j0, p) as they are. The skip test, (changed & 0x11) == 0x10 together with composer.B(), also stays as it is, so recomposition behaviour does not move.

This cannot be done in one class alone. FeedSectionContent, ContentLambda and ItemRenderer use the same aliases and need the same switch. Otherwise casts between the old and new function types will disagree at call sites. I still need to confirm that NavigateAction2 really implements Function0 and that InfoCard's action parameter accepts it. If not, the new cast fails at runtime. A test should render the card for both an own profile and another user's profile and check the wording and the action label. It should also check that pressing the action reaches the controller, and that a null item scope is still rejected with the "$this$item" name.